The sprite classes expose a public field called `scale`, but its only use is to feed the shader's alpha uniform; it never resizes anything. Anyone setting it to shrink a sprite gets transparency instead. The field's name should say what it actually controls.

Right now `Sprite.draw` and `PositionedSprite.draw` pass `this.scale` straight to `glUniform1f(renderer.alphaUniform, ...)`. Both methods carry comments warning that "scale" is really alpha and does not resize the mesh. `HelpPopup` does the same with `s.scale`, and `GameRenderer` does it with `soundButton.scale`. `Tile` and `SpriteSheet` declare the same field. The misleading name is the whole problem, and the comments only patch over it. I'm renaming the field to `alpha` in every class that declares it and dropping the now-redundant comments, rather than keeping `scale` and documenting it harder.

The default stays 1, so rendering doesn't change. The other callers of these fields across the project, especially anything that animates fades, still need a look so nothing keeps referencing `scale`. The compiler will catch any stragglers because Java resolves field names at compile time. A test should confirm that setting `alpha` is what reaches the alpha uniform.